The Findaway player can only be exercised from its own test class. The code that binds the Findaway player's service under Robolectric, and the shadow that carries a media controller's play, pause, stop and prepare calls through to that service's session, both live inside FindawayPlayerTest. The app's screen tour, and any other test, therefore cannot reach that service or see what its media session reports, such as the error message a user would see in the notification. I want binding the Findaway service and linking its session to be shared test support, next to the existing player-service helper.

Today FindawayPlayerTest does this work itself. In aFindawayTitleIsRefusedForWantOfALicence it binds with MediaBrowserServiceCompat.SERVICE_INTERFACE and FindawayPlayerService, reads the private mediaSession field by reflection, and stores the platform MediaSession in SessionLink.session. SessionLink is declared at the bottom of the test file. It is a Robolectric shadow of MediaController.TransportControls. Each shadowed call looks up a message constant on MediaSession's CallbackMessageHandler and posts it through the hidden postToCallback. Robolectric has nothing that plays the system's role of passing a controller's transport calls to the session, so that bridge is needed. None of it is reachable from outside this test class.

The testsupport package already offers bindPlayerService for FreeURLMediaPlayerService. It builds the service, calls onBind and registers the binder with the shadow application so that a bindService from the app reaches it. I want the Findaway binding beside it. Both helpers do the same thing except for the action and the service class, so I will turn the shared part into a private generic bind(action, type) and keep two small public helpers, bindPlayerService and bindFindawayService. While doing that I will pass the intent to Robolectric.buildService, so the service is created with the same intent it is later bound with. The current helper drops it.

bindFindawayService sets SessionLink.session as it binds, so every caller gets a working controller path without repeating the reflection. SessionLink moves to testsupport in full. Its behaviour stays the same: when no session is set, deliver simply returns. Note that session lives in a companion object and outlives a single test. Each bind overwrites it, which is fine as long as every test that needs it binds first. As before, the caller owns the returned ServiceController and destroys it. The Findaway test will add it to its services list, as it presumably does with its other bindings.

In FindawayPlayerTest the now-unused imports go away: the platform session classes, Bundle, Process, MediaSessionCompat, the Robolectric annotations and FindawayPlayerService. SessionLink and bindFindawayService get imported from testsupport instead. The test's own bind helper is probably still used for the free-URL service, so it needs a check before I touch it. Its @Config shadows list should keep referring to SessionLink, now through the import.

The screen tour StartApp will use this. It needs @Config(shadows = [SessionLink::class]) and should bind the Findaway service before launching. It keeps the session token so that show() can build a MediaControllerCompat and print the playback state's error message next to the screen texts, the way the notification would show it. The token has to be set before the first show, so the binding happens right after bindPlayerService.

For testing, the existing Findaway test should still see the refusal message on the session through the shared helper. That shows the reflection and the shadow still connect once they live in another package. The tour should print a "media session:" line whenever the Findaway service reports an error, and nothing extra otherwise.